The material cover thumbnails in the template composition item view don't look right. The image isn't cropped to fill its square, and only the rounded corners show. The covers should fill the view, cropped from the center, and keep their 4dp rounded corners.

In TemplateCompositionMaterialItemView the cover is loaded with Glide using RequestOptions that call centerCrop() and then transforms(new RoundedCorners(...)). In Glide, transforms() sets the transformation list for the request. That replaces the center crop set just before it, so only RoundedCorners gets applied. The bitmap keeps its original aspect ratio and the corners get rounded on the uncropped image, which is why the thumbnail looks wrong.

The fix is to pass both transformations to transforms(), with CenterCrop first and RoundedCorners second. The order matters: cropping first means the rounding lands on the final visible edges. I'm keeping the existing centerCrop() call and changing only the transforms() arguments, so the rest of the chain stays as it is. That includes the 4dp radius from DensityUtils, the k5 placeholder and the localPath source. I need the CenterCrop import. To check the fix, a non-square local image should fill the square view with rounded corners visible on all four sides.